The form view binding classes check and report their bound variables using bare integers such as 177, 178, 164 and 75. These numbers only work while they happen to equal the generated binding-resource ids for title, state, hasTitle and the other variables. Adding or renaming any bindable variable anywhere in the app can renumber those ids. The bindings would then silently ignore setVariable calls or notify the wrong property. The toggle binding, and its sibling bindings, should refer to their variables by name so that they stay correct when the id table changes.

Right now FormViewToggleBinding.setVariable compares the incoming variableId against literal numbers. It checks 177 for title, 178 for titleImagePlaceholder, 164 for state, 179 for titleLeftImage, 186 for toolbarStyle and 75 for hasTitle, and returns false for anything else. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty flag. The comment above the checks already says the ids must match the generated BR constants. That is the weak point: nothing enforces the match. The ids are probably assigned by sorting every bindable name in the module, so a new variable elsewhere can shift these values without any compile error.

The fix is to import co.galtefen.BR and use the named fields: BR.title, BR.titleImagePlaceholder, BR.state, BR.titleLeftImage, BR.toolbarStyle and BR.hasTitle. I'll use them both in the setVariable chain and in every notifyPropertyChanged call. I considered leaving the numbers and adding a test that asserts they equal BR. That only catches drift after it happens, and the named constants make drift impossible, so I prefer them. The BR fields are compile-time constants, so they also work in a switch. That matters for FormViewRadioControlBinding, which uses case labels rather than an if chain.

Behaviour otherwise should not change. The dirty-flag bits, the casts, and the false return for unknown ids all stay. The casts include the Boolean unboxing, which throws on null. Only the source of the numbers moves. I need to check the other setters and any onChange handlers in this file that I haven't touched yet for remaining literals. I also need to confirm that each name really exists in BR. If a name is missing, compilation fails, which is the outcome I want.

The same pattern shows up in FormViewListTypeBinding, FormViewRadioControlBinding and CountdownViewLayoutManagerBinding. The countdown binding also compares field ids in onChangeViewModel: 0 becomes BR._all, and 27, 186, 162 and 181 become countdownVisible, toolbarStyle, sloganOnly and titleTextColor. Other bindings probably carry literals too and need a search. Stale "196: viewModel" style comments can go or stay, but they shouldn't contradict the code.

A test should inflate the toggle binding and call setVariable with each BR constant. It should assert true and that the matching getter returns the value. It should also assert false for an id not declared by the layout. Registering an OnPropertyChangedCallback and calling each setter should show notifications arriving with the corresponding BR id. This pins the names, not the numbers, so the test survives later renumbering.